On the Fenpai screen, the two pickers set up here are wired to each other's handlers. Choosing an item in one changes the value that belongs to the other, so the chart is worked out from the wrong inputs. Each picker should update only its own value.

Right now the spinner loaded into spinnerYear2 just before the spinday block gets a SecondStemSelectListener. The spinday spinner (spinnerYear) gets a FirstBranchSelectListener. The handlers are crossed. The cause is probably copy-and-paste in a block where the same fields are reused over and over, since spinnerYear2 is assigned again straight away for spinday2. So I give the first spinner FirstBranchSelectListener and spinday SecondStemSelectListener. I keep the layout ids, adapters and listener classes as they are, because those listeners are probably reused for other spinners on this screen and should keep their meaning.

The spinnerYear2 field is overwritten right after, but the listener stays bound to the view, so that is fine. I still need to check that each spinner's item list matches what its new listener expects. I also need to check the initial selection at index 0, since onItemSelected may fire when the screen first lays out. A test should change each of the two spinners on its own and confirm that only its own stored value changes.